When the suggested-applications list is laid out while its adapter is still empty, its padding is never computed. Items that arrive later show without the intended padding. The list should size itself correctly once items appear, however early the first layout happens.

The global layout listener on lv_left_apps removes itself as soon as it runs, so it fires only once per layout. Today it re-registers only in the branch where the adapter has items but the measurement fails or returns zero. When the adapter is empty on the first pass, the outer condition is false. Nothing adds the listener back, so padding is never computed for items the adapter receives later. The existing comment already says no padding can be applied with an empty adapter, but the code never retries.

The fix I want is to add the listener back in the empty-adapter case too, which matches the re-register pattern the code already uses for failed measurements. I'd rather not restructure to attach a data-set observer on the adapter, since the current approach already works once items exist. I'll also update the comment above removeOnGlobalLayoutListener so it covers the empty case. A concern is that an adapter that stays empty keeps re-adding the listener on every layout pass. Each call is cheap and returns early, so I accept it. A test should check that a list laid out empty and then populated ends up with the computed padding.